The GraphQL adapters check their parameters for null by calling `ce.r_2.h` and `ce.r_2.e`, helpers whose meaning can't be read from their names. This one covers `BreakAdapter` and the adapters beside it. Anyone reading or maintaining these classes has to look up what the helpers do. The checks should read as plain, standard Kotlin null checks with the same behaviour and the same parameter-name messages, so the adapters are easy to understand.

In `BreakAdapter`, `fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters` and then always throws `IllegalStateException` with "Input type used in output position". `writeValue` calls the same helper on `writer`, `customScalarAdapters` and `value`, then writes each optional field only when it is an `Optional.Present`. From how it is used, `h` is probably a parameter null check that takes the parameter name. In sibling adapters such as `DayIdAdapter`, `ce.r_2.e` is applied to the string from `reader.nextString()` and probably asserts non-null. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, since that is the standard runtime those helpers appear to mirror. The other option is to keep `ce.r_2` and rename it, but that leaves a custom wrapper around behaviour the Kotlin stdlib already provides.

The parameter names passed as messages stay identical, and the control flow doesn't change, including the throw and the `Optional.Present` branches. Each file needs the `Intrinsics` import. It's worth checking whether anything else still depends on `ce.r_2` before deciding what to do with it. A test should confirm two things: a null argument still fails with the parameter name in the message, and `fromJson` still throws `IllegalStateException`.